The gift and voucher counters on the Mine tab go stale. A reward claimed on another screen, such as a bounty reward or a welfare code, adds to 我的礼包 or 我的代金券. When the user comes back to the Mine tab, the old numbers still show until the app is restarted or the tab is rebuilt. That makes rewards the user just earned look missing. The counters should reflect the server's current totals whenever the tab becomes visible again.

The Mine fragment's resume path does a few things each time the tab comes back. If `transRequested` is not yet set, it calls `requestTrans()`, and it reads `read_msg_id` from `DiskCache` to work out the unread-message state. It does not ask the server for the user's gift and voucher counts again. Those counters are probably filled once, when the tab is first loaded after sign-in. Anything that changes the user's codes or vouchers while another activity is on top never reaches them.

The simplest fix is to call `checkLoginAndLoad()` from that same resume path. It is the existing entry point that loads the signed-in user's data, and it presumably already handles the not-signed-in case, which I should confirm. The other option is to have every screen that grants a reward notify the Mine tab. That means coupling several unrelated screens to this fragment, and any future source of codes or vouchers could easily be missed. Re-requesting on resume costs one extra round of requests each time the tab reappears, which seems acceptable for counters that are cheap to fetch. I'll add a short comment explaining why the reload happens on every resume.

The test should sign in, open the Mine tab, and wait for the voucher count to read "2" with the gift count at "0". It then adds one code and one voucher for player01 directly in the stub server's state. Next it opens `SettingsActivity` over the tab and goes back. Finally it waits for the gift count to become "1" and the voucher count "3". Because reloading on resume might also touch the rest of the tab, I'll add a test for the 我的游戏 更多 dialog as well. With two games installed, the dialog must list 剑影江湖 in a window separate from the activity's own, while `MainActivity` stays on top.